When a tab disappears from the pager's list of tabs and a different tab later takes its position, the pager still shows the old tab's fragment instead of the new one. Tabs should follow the list: a tab that leaves is truly gone, and a new tab shows its own content.

BaseActivity.SectionsPagerAdapter is a FragmentPagerAdapter over fragmentList, and it only supplies items and page titles. It inherits the default getItemPosition, which keeps every existing page in place, and the default destroyItem, which only detaches a fragment. A detached fragment stays in the FragmentManager under a tag built from its position. So a tab added later at that position gets the stale fragment back, and the new one never appears.

I will override getItemPosition to return POSITION_NONE for any object no longer in fragmentList, so the pager drops that page. In destroyItem I will keep the normal detach for fragments still in the list. For fragments that left the list, I will remove them from the FragmentManager right away with commitNowAllowingStateLoss, so nothing under the old tag is left for the next instantiateItem to find. Both overrides are final, so subclasses cannot break this. The activities probably also need a larger offscreen page limit so that every tab stays in the FragmentManager and is saved with the state. A test should remove a tab, add a different one at the same position, and check that the pager shows the new tab's title and content.